The story row binder fills its four views (imgMedia, imgPlay, imgSelected, checkboxItem) through a helper with the unclear name Utils.a, and its class comment names that helper too. Sibling binders use Utils.b for the same job, while some already call Utils.findRequiredView. Readers cannot tell what a or b does. The binder should say plainly that it looks up a required view of a given type.

Right now the StoryListAdapter$ViewHolder_ViewBinding constructor sets each of its four fields with Utils.a. It passes the source view, the id, a "field '…'" description and the widget class: ImageView for imgMedia, imgPlay and imgSelected, and AppCompatCheckBox for checkboxItem. The class Javadoc describes the binding in terms of Utils.a. Other binders do the same thing through Utils.b. RecentStoryAdapter's ViewHolder binder mixes Utils.b with Utils.findRequiredView for the untyped overlay and viewAnim. So one operation, a required view cast to a type, hides behind two unclear names. I am going to call Utils.findRequiredViewAsType wherever Utils.a or Utils.b is used now, with the arguments unchanged, and update the comment to match. I am not adding a local cast or wrapper here, because the call already says what it does.

The arguments and classes stay exactly as they are, so behaviour should not change as long as findRequiredViewAsType has the same semantics the old helper had. That is probably a required lookup that fails with the field description when the view is missing. I still need to confirm this in Utils. The same rename goes into StoryListAdapter$ViewHolderEmpty_ViewBinding, RecentStoryAdapter, StoryListActivity and the new FullImageViewActivity and TabImageListFragment binders. TabImageListFragment's optional rlLayout keeps a plain findViewById null check. A test should inflate the row and check that all four fields are non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.